Importing an advanced configuration file should only be possible for a logged-in user. Right now a request without a login is still processed, and likely fails with an error. Also, when the upload fails or the request carries no upload, the user is still told "Import was successful." A failed or missing upload should show only an error.

Right now `doPost` calls `request.getSession(false)` and immediately sets `servletResult` on it. Without a session that probably throws a null pointer error, and nothing checks whether the user is logged in. The other admin servlets get the same `CheckLoggedStatus` guard at the top. It redirects to `index.jsp?errorMsg=Log in please!` and returns. I'll add the same guard here before the session is touched, so every servlet behaves alike.

The second problem is flow. When the upload throws, the catch logs the exception and adds "File upload unsuccessful." It then falls through to `addInfo("Import was successful.")` and the final redirect, so both messages appear. I'll make the catch redirect to `redirectPage` and return. The outer `if`, probably the multipart check, has no `else`, so a request without a file also ends in the success message. I'll add an `else` branch that sets the same error, redirects and returns. Redirecting once and returning avoids a second `sendRedirect`.

Tests should check three things:
- a request that is not logged in is redirected to the login page and nothing is imported;
- a failing upload shows only the error;
- a request with no upload reports an error, not success.